The PDF download screen carries clutter that makes it harder to read: a hand-built StringBuilder for a one-line error toast, explicit unboxing of the progress value, and an explicit array wrapped around a single URL passed to execute. It should read like plain modern Java, with no change in behaviour.

In OysterPDF, onPostExecute builds the "Download error: " message with a StringBuilder chain and then calls toString. onProgressUpdate calls intValue on values[0] before passing it to setProgress. The download is started with execute(new String[]{...}) even though execute already takes varargs. Each works, but each is longer than it needs to be. I'll use plain string concatenation, rely on auto-unboxing of the Integer, and pass the single URL string directly. The toast text, the progress value and the URL all stay exactly the same.

One edge case is the progress value. Auto-unboxing a null Integer throws just as intValue does, so nothing new can go wrong there. The same tidy-up belongs in the other classes as well: redundant casts, unused inflaters and imports, and fully qualified List types. No new test is needed. A check that the error toast text and the requested URL are unchanged is enough.